The Covariance Matrix operator on Hive goes wrong when the example set contains a nominal attribute next to the numerical ones. The nominal column is handed to the numerical statistics along with the rest, so the operator fails or the matrix comes out misaligned. The wanted behaviour is to skip non-numerical attributes quietly and return the sample covariance matrix of the numerical attributes alone, the same way the correlation matrix already describes its numerical columns.

Right now getCovarianceMatrix in ObsavoStatMatrix builds its attrs list from every attribute of the input HadoopExampleSet. That list goes to getNumericalStatistics to get the standard deviations, and it probably also drives the pairwise covariance queries later. A nominal column like "name" has no standard deviation, so the statistics call or the matrix assembly breaks. I'll filter with a.isNumerical() while collecting, so the stdDevs array, the labels and the matrix dimensions all come from the same list. Filtering at collection time is simpler than patching the later loops one by one. I'll also fix the javadoc so stdDevs is described as covering only the numerical columns.

For tests, I'll add a case to HiveOperatorsMoreTest that puts a nominal name before a and b. With a = 1, 2, 4, 5 and b = 2, 1, 5, 8 the sample covariances are 10/3 for a, 16/3 for the a-b pair and 10 for b. The test parses the matrix's string form, which starts with "Covariance [a, b] [[", and compares each value with a tolerance. The existing matrix assertions in HiveOperatorsTest only need a prefix match now that the string includes the values. In the same run I'll also cover Loop Attributes under its default parallel execution: it should produce two sets, one per numerical attribute, each with a doubled column. I'll sort the rows so the check doesn't depend on order, and keep confirming that the run leaves no temporary tables behind.